Value types such as EquinoctialElements, KeplerianElements, Cartographic, UnitCartesian and the rotation classes can report two objects as equal while giving them different hash codes, when a field is 0.0 in one and -0.0 in the other. Hash-based collections then misbehave. Equal objects must always produce equal hash codes.

Right now hashCode in EquinoctialElements feeds each double field straight into Double.hashCode. That hashes the raw bit pattern, so 0.0 and -0.0 give different values. The equals methods probably compare fields with ==, or with an epsilon-free check under which 0.0 == -0.0 holds. I still need to confirm this for each class. If so, two elements that differ only in the sign of a zero count as equal but usually land in different buckets, which breaks the hashCode contract. The same pattern repeats in the orbital element classes, the coordinate types, the rotations, Nutation and ElevationRise.

I will normalize before hashing by adding 0.0 to each double. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, NaN included, comes back unchanged. It is a two-token fix per field. The alternative is switching equals to Double.equals, but that would change equality semantics and make -0.0 and 0.0 unequal. That is not what callers expect. The m_isDirect boolean hash is left unchanged. A test should build two instances that differ only in a signed zero, assert they are equal, and assert their hash codes match.